The tag list presenter reaches the view's recommend adapter and swipe refresh layout through Java-style getter calls. The contract views are moving to Kotlin properties, so this presenter must use property access too. Otherwise it falls out of step with the others and probably stops compiling.

Right now the presenter calls view.getRecommendAdapter() in four places. On page 0 it calls setNewData, on any other page addData, and when there is no next page it calls loadMoreEnd(false). In onComplete it calls loadMoreComplete and clears the refreshing state through view.getSwipeRefreshLayout(). The presenters next to it (MyPublishPlates, MyPublishPlatesLiterary, MyCollectTopics) are switching to view.swipeRefreshLayout, view.adapter and Domains.userDomain. So TagListContract.View is probably being declared with val properties as well. Once a Kotlin interface declares a property, Kotlin callers can't use the get-prefixed call form.

I could keep explicit getter functions in the contract just for this screen. That would leave it inconsistent with the other contracts, so I'll switch the calls to view.recommendAdapter and view.swipeRefreshLayout. Behaviour should stay the same: page 0 still replaces the data, later pages still append, and onComplete still stops both spinners. I still need to check that TagListContract.View and its implementing fragment declare those properties with matching names. A compile plus a paging check covering replace, append and end of list should pin this down.